In the manual IP setting screen, a digit typed into an octet field always lands at the end, wherever the cursor is. Moving the cursor to the start of "25" and typing 1 should give "125", so that users can correct an octet by inserting digits mid-field.

The digit filter for the octet fields, IpDigitFilter, builds its candidate text by taking dest and appending source. It ignores dstart and dend. So the value it checks against 255, and the string whose length decides whether focus moves on, are both built as if the cursor sat at the end. Typing 1 before "25" is therefore judged as "251", not as the "125" the field would really hold. Both places build the candidate the same way, so both should splice source into dest over the range dstart to dend with a StringBuilder replace. A replaced selection is then handled too. The candidate still has at most three digits on this path, so parseInt cannot overflow, and something like "25" plus "6" still gives 256 and is rejected.

The test lives in ManualIpSettingActivityTest. It focuses ipFields[0], types 2 and 5, moves the selection to 0, types 1, and asserts the text is "125". The 2 and 5 keys stay below three digits, so focus should not move on before the cursor is set.